The plans screen still depends on the legacy billing.Plan model. The fragment, however, now builds its cards from the plan catalog in app.billing2, so the card adapter, feature adapters and click/selection callbacks speak a different plan type than the data they receive. The plan UI should work against the app.billing2 plan model throughout, so there is one plan type and no mismatched casts.

PlanSelectionCallback holds a billing.Plan in its field, takes it in its constructor, and copies it into a local in onAction. The same is true of the card and details click listeners. PlanCardAdapter keeps its list and selected plan as billing.Plan, and the feature adapters cast list items to Plan.Feature. Meanwhile PlansFragment fills the adapter with what PlanCatalog.createPlans returns, which comes from app.billing2. That leaves the screen split between two models, held together only by a raw ArrayList in the adapter constructor.

I'm moving every plan-UI class onto SubscriptionPlan in one pass, rather than adapting between the two types, because these callbacks just pass the plan through to the adapter's listener. In this class it is purely a type swap: same fields, same constructor order, same onAction flow. The null-listener no-op and the PlanCallbacks cast stay untouched. The adapter's period type also has to become SubscriptionPlan.PeriodType, and whatever reads plan and plan.Feature fields probably still needs a look for renamed members. A test should bind the catalog plans, tap a feature action, and check that the listener gets the same SubscriptionPlan instance.